The offer details mapper no longer compiles against the renamed roadmap model. RoadmapModel.Sign.Icon, RoadmapModel and RoadmapModel.Value have had some constructor parameters renamed. The mapper should build these objects with the new argument names, and the screen should display exactly what it does today.

OfferDetailsMapper turns each subscription offer description into a RoadmapModel. For the Icon sign it passes the crown drawable, always tinted ds_black, through an argument named icon. It passes the description text as description and each point's text as text on RoadmapModel.Value. These model classes probably had their parameters renamed along with many other UI models in this pass. The sign now takes model, the roadmap item takes subtitle, and the value takes title. The old names no longer resolve, so this is a rename of the call sites and nothing in the mapping itself changes.

The values stay the same. That covers the black crown tint, the Dot fallback for a null sign, the state mapping with null going to BASE, and points.orEmpty() for missing points. A mapper test should check that description.description ends up in subtitle and point.text in title. Named arguments of the same type could be swapped without the compiler noticing. I still need to check that any other callers of RoadmapModel elsewhere get updated too.